When I pinch to resize the floating popup and then lift one finger and keep dragging, the window jumps. This happens when the finger I leave down is not the one that started the drag. After a pinch, dragging should continue smoothly from wherever the remaining finger is, with no sudden leap. This should hold in every popup variant.

Right now DragTouchListener records the window position and the raw touch point only on ACTION_DOWN. It moves the window on ACTION_MOVE only when one pointer is down and scaleDetector is not in progress. During a pinch nothing moves, which is right. But when one finger lifts, the next single-pointer move is measured against the start point of the first finger. If the second finger is the one that stays, the window jumps by the distance between the two fingers. The fix is to remember that a pinch or multi-pointer phase happened. The first single-pointer move after it should re-record startX, startY, startRawX and startRawY instead of moving the window. I considered re-seeding on ACTION_POINTER_UP. But that event still reports more than one pointer, and its raw coordinates refer to the primary pointer, not necessarily the finger that stays. So I wait for the first plain ACTION_MOVE and re-seed there.

That first move after a pinch is spent on re-seeding, so it shifts nothing. The cost is one frame of motion, which is negligible. A plain ACTION_DOWN still re-seeds as before and clears the flag. The sibling touch listeners share the same flaw and need the same treatment. In PopupTouchListener2 the fullscreenActive guard must be kept. A test should run a pinch, then release the drag's original finger, then move the other one. It should assert that the window position continues from its pre-move value with no offset.